ConfigHelper declares and builds its subscription container with the unclear type name `io.reactivex.disposables.b_2`. It should use RxJava's real composite-disposable type so the class reads clearly and matches the named library types the surrounding code is being moved to. Lifecycle behaviour should stay as it is.

Today `subscription` is a nullable `b_2` field. Each `ConfigStatus.State.CREATED` builds a fresh `b_2` and replaces the old container. `DESTROYED` logs "release subscription" and, per the comment, disposes the container without clearing the field. The name `b_2` says nothing about what the object is. Related helpers, such as the `disposeOnStop` extensions, are being moved to `CompositeDisposable`, so this field should use the same type. I am choosing `CompositeDisposable` over a plain `Disposable` because the field acts as a container that is created anew on each `CREATED` and released on `DESTROYED`.

I keep the field nullable and keep creation on `CREATED` exactly as it is. The `DESTROYED` branch and any other uses of `subscription` still need a look, to confirm their method calls resolve against `CompositeDisposable`. A test should check two things: after `DESTROYED`, the current container is disposed; and a later `CREATED` installs a new, usable container.